The created-channels list in the contact list shows stale data after loading. Right after creating a channel, the refresh runs but the newly created channel does not appear until the next reload. The list should reflect the refreshed set of created channels once the update finishes.

Right now the refresh in ContactListViewModel reads getMyChannels() on Dispatchers.IO first. Only then does it call ChatManager.Instance().updateCreatedChannels. In onSuccess it maps that earlier snapshot through getChannelInfo and clears channelLoading. So the UI gets whatever local state existed before the server update, and anything the update adds or removes is missed. The fix is to do the getMyChannels() read inside onSuccess, after the update has finished.

The callback is not a coroutine, so I'll start a new viewModelScope.launch inside onSuccess. The IO read goes in a withContext(Dispatchers.IO) block, then the state update, which keeps the blocking read off whatever thread calls the callback. If the ViewModel is cleared before the callback fires, the scope is cancelled and the update is simply skipped. onFail stays as it is. A test should check that createdChannels matches the channel list read after updateCreatedChannels succeeds, not the one from before.